When the listener's onSuccess callback for a web request throws an exception, the request task appears to treat this as a failed request and also calls onFailed. The caller then sees both a success and a failure for one request. A problem in the listener's own code should not be reported as a network or request error. The request should end with the single success callback it already received.

WebRequestTask probably wraps its whole body in one try/catch. That body fetches the content, checks it and then delivers it to the OnWebRequestListener. The listener is called inside that block, so an exception thrown by onSuccess falls into the same catch as a real network failure. Then onFailed runs with an error code, even though the request succeeded and the listener already got the content. I want the delivery of the result kept outside the catch that maps errors to codes. That could mean calling onSuccess after the guarded section. Or the guarded section could return a result that is dispatched afterward. The other option is to swallow listener exceptions quietly. But the real fix is to stop the error-code path from ever seeing them, however they are handled after that. The onFailed paths for a missing URL and for real failures must stay as they are.

The test starts the test server and requests its "init" path. The listener records "ok" and then throws an IllegalStateException. The test expects "ok" within 5 seconds. It then expects nothing more within 2 seconds, which pins down that onFailed is not called in that time.